If any file already in the open-file table has been renamed or deleted, comparing it against a newly opened file throws, and the lock check then reports "not locked" for every file. An exclusive open of an unrelated file stops blocking other opens. One stale entry should not disable locking for all files.

In `locked`, the whole loop over `openedFiles` sits inside one try block. `Files.isSameFile` is called on the first segment's path of each entry. If an already-open file's path no longer resolves, for example after a rename, that call throws IOException. The catch then returns false for the entire check, so entries later in the loop are never examined. An exclusive open (mode bit 0x200) on a different file is silently ignored.

I'll narrow the exception handling to the single comparison. A small helper will return false when the paths can't be compared, so that entry is treated as "not the same file" and the loop moves on to the rest. The mode checks and the counting logic stay as they are.

The test should open one file, rename it on disk, then exclusively open a second file through the shared table. It should check that a second factory's open of that file fails with errno 11.